When a manual refresh of the station list fails at the portal, for example with an error status from the backend, the loading dialog stays open forever. The dialog should close, and the stations already shown should remain in the grid, visible and usable.

The refresh menu item opens a dialog in refreshRadioData and starts a Retrofit call. onFailure only logs t.getMessage(), so a network failure never closes the dialog. For an HTTP error status, Retrofit calls onResponse, and response.body() is null. Calling getCity() on that null then throws before anything is cleaned up. I plan to treat a null body as a failure by passing an HttpException to onFailure. That way one path handles both cases: it logs with String.valueOf, since the message may be null, and cancels the dialog if it is showing. I prefer this over closing the dialog in two places. The grid is only rebuilt on success, so leaving it untouched on error probably keeps the old stations.

The test launches home with the normal backend and then swaps in "backend-other", which probably fails the refresh. It clicks nav_refresh and asserts the dialog is showing. After idling, it waits for the dialog to close. It then pins down that gridChannels still has 4 items and is VISIBLE.